The wave animation view has needless clutter in the point-update code. Every access to the wave's control points is wrapped in an explicit cast to Point, even though the collection already yields Point objects. The period calculation also adds a meaningless "+ 0". This makes the drawing logic harder to read and review. The cleanup should leave the animation behaving exactly as it does today.

Right now `points` gets updated through `((Point) points.get(i))` in five places. They are the per-frame X shift by `WAVE_SPEED`, the per-case Y assignment (level, level plus amplitude, level minus amplitude), and the X reset that uses `period * i / 4 - period`. Since the casts compile without complaint and the methods called are Point methods, `points` is probably declared as a typed list of Point. If so, the casts do nothing, and I can drop them and call `setPointX`/`setPointY` directly. I still need to check the field declaration. If it were a raw List, dropping the casts would fail to compile, and the fix would be to add the generic type there instead. In `period = 4 * viewWidth + 0` the trailing `+ 0` has no effect, so I'll remove it. The comments about the period spanning four view widths and the point count still hold.

None of this should change behaviour. The arithmetic, switch cases and ordering stay identical. The only useful check is that the view still animates the same: points move by `WAVE_SPEED` per tick and their heights follow the trough/crest pattern on `i % 4`. I don't expect any new test. An existing rendering or point-position test, if there is one, should still pass unchanged.